Each Robolectric test, StepManagerTest among them, runs under a shared test application chosen by a per-class annotation. The backend the tests talk to is not reset between tests, so state can leak from one test into the next. Every test should instead begin against a fresh local backend, with no special application configuration.

Right now StepManagerTest is annotated with @Config(application = CommonTestApp.class), so Robolectric boots CommonTestApp. Its setUp only seeds an api_token of "seed-token-10001" through SPUtil. Whatever backend setup CommonTestApp performs probably happens once, when the application is created, and not as an explicit per-test reset. The same annotation sits on PinGroupActTest, NetWorkUtilTest, IntegralActTest and the other test classes, so they all depend on that shared hook.

I'm dropping the annotation and its two imports, and calling server.LocalBackend.startFresh() as the first thing in setUp, before the token is written. That makes the backend reset explicit and per-test. It comes first so that seeding the token is not disturbed by the reset, assuming the reset touches only server-side state, which I still need to confirm. Classes without a setUp get a small @Before method. I'll also check whether anything else still relies on CommonTestApp. The tests should show that each one sees only the data seeded for it.